The playlist manager service no longer matches the playlist loader and expander API it depends on. It still uses old names for the loader's state enum, its load, read and save calls and its file timestamp field, and an old expander constructor and seeding fields. Its broadcasts also go through an unclear `a` call on the broadcast manager. The service should work against the current playlist API again and deliver its broadcasts through the normal send call. Loading with the age check, saving, expanding from resource arrays and cancelling on destroy should all behave as they do now.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. When loading, it samples the current time, loads the file and checks the loader's `timestamp` against `maxAgeMillisecs`. A negative age or one above the limit marks the file stale. A limit of 0 or less turns the check off. Otherwise it reads the playlist, sets FRESH and tells `AudioService`. Saving calls the loader's `save`. Expanding builds an expander from the playlist id and base directory, seeds it with the playlist's files, titles, descriptions and track types, adds the resource arrays and converts the result with `toPlaylist`. Every broadcast goes out through `broadcastManager.a`.

The problem is that these names no longer match the playlist API. The loader's state enum is now `LoaderState`. The calls are `loadHeader`, `createPlaylist` and `writeFile`, and the file time is `savedTimeMillis`. Activity is checked with `isPending`/`isRunning`, not `isStarted`. The sibling playlist managers are moving to these same names, so I'm not inventing a new interface, just catching this service up. Broadcasting should use the standard `sendBroadcast` rather than the unclear `a`.

I'm doing a direct rename to what the loader and expander expose now. A local adapter that maps the old names would keep two vocabularies alive and drift from the sibling services. The expander needs more thought than a rename. Its constructor now takes the playlist id and title, not the base directory. It is seeded with the playlist's feed details: `description`, `imageUrl`, `author` and `link`. The result is finished with `build()`. So the expanded playlist carries the feed metadata plus the tracks from the resource arrays. It is probably no longer pre-loaded with the existing tracks, and I still need to check whether `expand` keeps the current tracks on its own. I'll rewrite the comment so it describes the seeding as it now is.

The control flow should stay as it is. Cancel still sets `LoaderState.CANCELLED` on the loader. `onDestroy` still leaves the loader alone while the status is SAVING, so a half-written file isn't abandoned. The expander is still cancelled whenever it is pending or running. The age check keeps its exact bounds: negative counts as stale, anything over the limit counts as stale, and a non-positive limit disables the check. It now reads `savedTimeMillis`, with time still sampled before `loadHeader` so the read time doesn't inflate the age. The cancelled and failed checks after loading stay the same.

Every broadcast site has to switch to `sendBroadcast`. That covers error, loaded, status, saved and expanded, and missing one would leave that broadcast without a working send call. I also need to confirm that the `Playlist` type actually exposes `title`, `description`, `imageUrl`, `author` and `link`. Other callers of the old loader names may need the same treatment.

Tests should cover the following. A file whose `savedTimeMillis` is older than the limit gives STALE and no playlist. A file timestamped in the future is also stale. A limit of 0 accepts any loaded file and reports FRESH. Destroying during a pending or running load sets the loader to CANCELLED, but not while SAVING. A successful save broadcasts the saved action with the filename. An expansion returns a playlist that carries the source playlist's id, title and feed details, plus the tracks from the resource arrays. Registered local receivers should actually get each broadcast.